The TCP client has several small reliability bugs. The config lookup leaves its database handle open. Keep-alive is never actually turned on for the socket. The encryption-code check compares strings by identity, so decryption may be skipped or applied wrongly. SocketState stays true after the connection ends. Each should behave as intended so the connection state and messages can be trusted.

Four separate defects in this class. The config loader reads SERVER_IP and SERVER_PORT through a cursor and falls back to an empty IP and port 1, but it never closes either the cursor or the db, so every call leaks them. I'll close both at the end of that method, after the fallback branch, so they are closed on both paths. When connecting, socket.getKeepAlive() only reads the flag and throws the result away. The intent was clearly setKeepAlive(true). In the receive path, isoMessage.EncrCode != "" compares references, so a non-interned empty string would still count as "non-empty" and trigger DecryptMessage. I'll switch to !equals(""). That assumes EncrCode is never null, which probably holds but is worth checking where it's assigned.

In the finally block, SocketState was set true on connect and never cleared. Resetting it to false first means any exit, normal or exceptional, reports the socket as down. The existing error check there calls substring before its null test. I'm not touching that here. Tests should cover SocketState turning false after a failed connection, and decryption being skipped when the code is a freshly built empty string.